Calling GifImageViewGet from the UI thread holds the UI thread until the image download ends, so a slow server freezes the screen. On the UI thread it should return the same view at once and set the image on it when the download ends. Callers on a background thread should keep today's behaviour: wait, then get the view or null. A failed download or an unreadable or unknown image should give null cleanly, without a later error in the failure path. Tests should cover both threads, including one where the server answers only after the call has returned.

Today GifImageViewGet builds an HttpInputStream task for the url and the view, then goes into a block that starts with a null bitmap and a try. Judging by its result depending on the download, it probably runs the task and waits on it. That is fine on a worker thread, but on the UI thread the wait ties the screen to the network, and with a slow or hung server it blocks for as long as the connection does.

I want to branch on the calling thread. If Looper.myLooper() is the main looper, I execute the task and return gifView at once. The task is meant to put the image on the view when it finishes, so the UI caller needs nothing more; I should still check that the task's post-execute step does set the drawable for both PNG and GIF. Off the UI thread the old wait-and-tell path stays as it is, so background callers still learn whether the image loaded. I do not want to make every call asynchronous: that would take away the null result that callers and tests rely on to notice an unreadable image. Checking the looper keeps one method with two fitting behaviours.

Moving downloads off the UI thread brings out a weakness in HttpInputStream.doInBackground. The PNG decode and the GIF setGifImage call sit in a finally block, so they run even after the catch has printed the stack trace and chosen to return null. If the connection failed, input and probably format are unset, and format.equals would throw from the finally block and replace the intended null. I move that code after the try/catch. A failure now really returns null, and decoding only happens when the connection worked.

The UI thread edge cases: the call returns before any bytes arrive, so the view is briefly empty. A failing download on the UI thread can no longer report null, and the view simply gets no image. An empty url or a refused port goes down the same path. Off the UI thread, the results for a missing file, a text body and a closed port should stay null.

The existing tests call GifImageViewGet on the Robolectric main thread, so they would now hit the asynchronous branch and lose their null checks. I change the helper to run the call in a FutureTask on a new Thread, wait on it, then idle the main looper so posted work runs. I split out a local() helper that builds the server address, so the empty-url and closed-port cases can also go through the worker-thread path.

A new test should pin down the UI behaviour. A /slow.png handler waits on a CountDownLatch, for at most 5 seconds, before serving red.png, and sets an AtomicBoolean once served. Called from the test thread, which is the main looper, GifImageViewGet must return the same view while nothing has been served yet. Then I release the latch and poll up to 100 times, sleeping 50 ms and idling the looper each time, until the view has a drawable. Finally I assert that pixel (0, 0) of the bitmap is red. This shows the call did not wait and that the image still arrives later.